Request URLs only get the channelID, clientID, revision and, when set, agentID parameters when the surrounding block in the Encryption class runs. Every request URL should carry these identifying parameters regardless of that branch, so the server always receives them consistently.

Right now the code that appends channelID, clientID and revision from AppContext.getInstance() sits inside the enclosing block, just after the empty try/catch. It picks "&" or "?" based on whether url already contains "?". It then appends agentID when agentId is not empty. So when that outer block is skipped, the URL goes out with none of these parameters. The fix is to close the block first and run the same appending code at the method level. That way it applies on every path that reaches it. I am not changing the logic, only its scope.

A URL that has already picked up a "?" inside the block still gets "&", because the contains check runs afterwards. A test should cover both branches of the outer block. It should check the separator for URLs with and without an existing query string. It should also check that agentID appears only when agentId is non-empty. Callers that relied on the parameters being absent on the skipped path probably need a look.